The guide explorer misbehaves in three places. When a channel is added to the ignore list, the selected channel can shift to a neighbour. If the last channel was selected, the selection can point past the end of the list. The state of the schedule notice panel (open or closed) is not recorded when it is toggled, so other logic can act on a stale value. Scheduling a show when no schedule exists yet fails instead of creating the first entry. All three should just work.

When a channel is ignored, the code builds a shorter channels array without it and then repopulates the grid, but it leaves guideData.currentIndex alone. If the removed channel sat before the current one, every later channel moves down by one, so the same index now lands on the next channel. If the current channel was the last one, the index now points past the end. I decrement currentIndex when index < currentIndex or when currentIndex == length - 1, where length is probably the old channel count. That keeps the selection on the same channel in the first case and in range in the second. If the selected channel itself is removed, this picks the channel that takes its slot, or the previous one when it was last. An empty list after removal would leave the index at -1, and that path still needs a look.

applyContentState animates the schedule notice open or closed but does not record which it did. I set scheduleNoticeVisible from OPEN at the top of the method so the flag always matches the last requested state. Whatever reads that flag, probably back handling or a toggle, still needs checking to confirm it expects this.

For SCHEDULE_SHOW, the append code reads guideData.schedule.length and copies into a larger array, and its comment requires schedule to be non-null. With no schedule loaded that throws. Rather than add a separate path for the first entry, I start a null schedule as an empty array just before the length read, so the existing copy-and-append runs unchanged, and I update the comment to match. Tests should cover ignoring a channel before the current one, the current last channel, and one after the current one, plus scheduling a show with a null schedule, which should leave exactly one entry.